The AppUtils helper that the login screens call before starting a login is named `isAvailable`. The name does not say what it checks, and the custom login screen's message ties it to Google Play services. It should carry a name that says so. Separately, the CAF-number extractor returns a plain Object, so the barcode screen has to cast it to String.

Several login activities call `AppUtils.isAvailable` once in `initViews` to set a play-services flag and again at the start of `startLogin`. Here that is `LoginOauthActivity`, and the mag and Logikart activities do the same. `CustomLoginActivity` shows "Your device doesn't have google play service" when it returns false. Every caller treats it as a Play Services check, but the name says nothing about that. I will rename it to `isPlayServicesAvailable` rather than wrap it or add an alias, so there are no two names for one check. The body stays as it is; it currently returns true unconditionally, and I am not changing that here. Every caller has to move to the new name, including any in files I haven't opened yet. Comments that still mention `isAvailable`, such as the one in `LoginLogikartActivity`, need a look too.

`extractCafNumber` builds a String from the `<cafNo>` match, starting from null, yet is declared to return Object. So `BelritraSDKSampleBarcodeActivity` casts the result. Declaring it as String lets that cast go. A test should pin down that a missing tag still yields null, because the barcode screen relies on that.